The equalizer screen does not reflect or control the bands correctly. When the screen opens, or when the band sliders are refreshed, each slider's thumb sits in the wrong place. A flat band (0 dB) does not show at the middle, and cut levels all collapse to the bottom. Moving a slider also does not adjust its own frequency band; the sliders end up writing to the same band instead of each one controlling its own. Each slider should show its band's current level in the right position, and dragging it should change only that band.

Each band slider has its maximum set to maxEQLevel - minEQLevel, and the comment in the setup block says progress runs from 0 at minEQLevel. The listeners follow that convention: they write minEQLevel + progress back to the equalizer. The places that set the initial position do not. Both in the switch over bb that refreshes the sliders and in the per-band setup switch, progress is set straight to mEqualizer.getBandLevel(band). A band level is an absolute millibel value that can be negative. A negative value is treated as 0 by the SeekBar, and a positive one lands offset by -minEQLevel from where it belongs. A flat 0 dB band therefore shows at the bottom instead of the middle, and any cut shows at the very bottom.

The fix for reading is to subtract minEQLevel from getBandLevel before passing it to setProgress, in every case of both switches. That mirrors the minEQLevel + progress the listeners already use, so reading and writing become exact inverses. I'd rather fix the read side than change the listeners to write progress directly: the slider range is already defined as max minus min, and the labels are built from those same bounds. The result of the subtraction is an int, which setProgress accepts, and a level equal to minEQLevel maps to 0 while one equal to maxEQLevel maps to the slider's max. Nothing needs clamping as long as the equalizer reports levels inside its own range.

The writing side has a separate problem. Each slider's onProgressChanged calls setBandLevel(band, ...), where band is whatever variable is in scope when the listeners are set up, not the band that slider belongs to. The listeners are attached after the per-band switch, so band probably holds a single value, most likely the last band handled, by the time any slider moves. That is why every slider moves the same band.

Since each SeekBar is hard-wired to a position (sk1 is band 0, sk2 is band 1, and so on, matching the switch cases), the clearest fix is to give each listener its own fixed index: (short) 0 for sk1 up to (short) 6 for sk7, and the same pattern for the remaining sliders. Capturing a per-iteration copy of band would also work, but only if the listeners were set inside the loop. They currently sit in one block that sets up all of them, so fixed indices match the code's shape. I still need to check the listeners for sk8, sk9 and sk10 and give them 7, 8 and 9. I should also check whether any other code, such as preset handling, sets slider progress from getBandLevel, since it would need the same offset.

One edge case: a device may report fewer bands than ten. The sliders for missing bands stay hidden because only the visible cases are configured, but their listeners are still attached. A hidden slider is not moved by the user, so a fixed index beyond the band count should not fire. It is still worth confirming nothing sets progress on those hidden sliders programmatically.

A test should pin down the mapping both ways. A band at minEQLevel should show progress 0, a band at 0 dB should show -minEQLevel, and a band at maxEQLevel should show the slider max. Moving slider k to progress p should set band k-1 to minEQLevel + p and leave the other bands untouched.